Every new proxy creator appends the three mode values again to a static list that all instances share, so the list keeps growing with duplicates. Separately, when a service parameter appears a second time, its first value is lost. The mode list should hold each mode once, and repeated parameters should keep all their values.

The constructor fetches the shared "mode" list through getValidValues(XML_MODE) and adds XML_MODE_NEW_INSTANCE, XML_MODE_SESSION and XML_MODE_SINGLETON on every construction. contains() still works, but the list grows without bound and is changed unsynchronised from whichever thread builds an instance. Moving the additions into a static initialiser would be tidier, but getValidValues is probably an instance method that depends on the constructor's setup. So I lock on the list itself, check for XML_MODE_NEW_INSTANCE, and add all three only if it is missing. That way concurrent first constructions cannot both add them. I also reword the comment so it no longer describes duplicates as expected.

In the parameter-collection code, the branch that builds a LinkedList when a name repeats puts only the new paramValue into it. The earlier single value, probably held in value from pMap, is dropped. I add value first so order is kept. A test should build two instances and check the mode list size stays at three added entries. It should also parse a repeated parameter and expect both values, in order.